Several instrumentation tests load the taxonomy by hand. Each one wires up AppSettings prefs, an anonymous TaxonomyCallback, a loaded flag and idleUntil, so the same boilerplate is repeated across tests. A failure also surfaces only as a generic "taxonomy" error. I want a single shared way to load the taxonomy that tells me clearly which outcome happened.

Right now FilterTest's categoryAuthorAndYearsNarrowTheMapAndResetRestoresIt and SightDetailTest's info test both do the same thing. They fetch AppSettings.getInstance(), call setPrefs with application.settings, then call loadTaxonomy with an anonymous callback and application.api. onSuccess flips a local flag, and onError and onNoNetwork both throw error("taxonomy"). After that they spin on idleUntil { loaded }. The error path can't tell error from no-network, and the block is copied verbatim.

I'll move this into a shared loadTaxonomy() in the data test package that returns the outcome as a string. Each test then just asserts it equals "success". That gives a readable assertion message naming the actual outcome. The helper will probably resolve the application and api itself, so callers don't pass anything. Both test files swap the app.sight.AppSettings import for data.loadTaxonomy. The helper has to block until one of the three callbacks fires, as idleUntil did, or the rest of each test runs on an empty taxonomy. Other tests using the same pattern probably need the same treatment, so I should check for them.